Several problems show up in the PowerShell script handler when WMI queries, WMI scripts or password generation run remotely. Each call builds a pipe name from a random number that is seeded with the current time, so calls starting in the same millisecond can get the same pipe name and collide. A user name that contains spaces is split into several arguments for the WMI script call. When a command times out, the error is raised but the PowerShell process keeps running. Each call should get its own pipe name, user names should reach the script whole, and timed-out processes should be ended.

Right now executePSGetWMIQueryRemotely, executePSGetWMIScriptRemotely and generatePassword each create a new Random seeded with System.currentTimeMillis() and append rand.nextInt() to PIPENAME. Two instances made with the same seed return the same first value. So two calls that start in the same millisecond, which is likely under concurrent use, get the same pipe name. Keeping one shared Random would also work, but that changes the structure of the class. Switching each of the three sites to a SecureRandom, which seeds itself, keeps the local-variable pattern and removes the dependence on the clock. The rest of the pipe name format stays the same.

In executePSGetWMIScriptRemotely the arguments are joined into a StringBuilder. The query is already wrapped in double quotes, but userName is not, so a name with spaces turns into several tokens. I'll quote it the same way as the query. A user name that itself contains a double quote would still break the quoting. I won't handle that here, but it is worth noting.

In the exec path the Process is a local variable inside the try block, so the branch that handles timeout <= 0 after the block cannot reach it. It only logs and throws CODVM0006E. I'll declare proc before the try as null, assign it inside, and call destroy() when it is non-null just before the throw. The other PowerShellScriptHandler variant has the same shape and gets the same treatment in its no-output timeout branch. A test should check that a process which hangs is destroyed after the timeout, and that a quoted user name with a space arrives at the script as one argument.